The Hall of Fame screen has a private method called `submitPrank` that only logs analytics after a successful submit response. It sends nothing. The name misleads readers into thinking it does the network submission. The tag-building loop also uses the vague name `objects`. Rename both so the code says what it does, with no change in behaviour.

Today `submitPrank` calls `AnalyticsTracker.logHallOfFameSubmit` with the current screen and the prank title text, then builds an `Identify` adding 1 to "submitAmount". Its doc comment already says it runs only after a successful submit response and logs the screen and title. The only caller is the success branch of the response callback, right before `finish()`. So the name is the problem, not the logic. I'll rename it `logSubmit` and update that one call. I'm keeping it a small private helper rather than inlining the two calls into the callback, because that keeps the callback readable.

In the tag loop, `objects` holds what `completionView.getObjects()` returns. I'll call it `selectedTags`, which matches how the loop joins tag names with commas. Both renames are file-local and private, so nothing else should need to change, though a quick search for other references is worth doing. No new test is needed beyond confirming that a successful submit still logs once and finishes.